The static list on FullEventActivity called pendingIds is misleadingly named. It holds ViewPager positions of articles that are already saved, not IDs and not anything pending. Every reader has to rely on comments to know this, so it is easy to misuse. Give it a name that says what it holds, with behaviour unchanged.

Today FullEventActivity.pendingIds is an ArrayList<Integer>. NewsSlideFragment adds its position to it when the saved-articles cursor returns a row, and only if the position is not already there. FullEventPageChangeListener checks it to choose between the saved and the save icon. The two delete confirmation listeners remove a pager position from it by value: one removes the pager's current item, the other its fragment's position. Nothing in it is an ID or pending, so the comments keep having to explain "holds pager positions". I'm renaming the list to savedPositions and updating every reference and comment in all four places. A compatibility alias would be pointless for a package-private static field.

The remove calls must keep boxing. They currently use Integer.valueOf(...) in one listener and an (Integer) cast in the other. remove(int) would drop an element by index instead of by value. No behaviour changes. Existing save/unsave flows across pages should still toggle the icon, and I should search the project for any other remaining pendingIds references.